The view-binding classes, including `MainWalletRowBinding` for the wallet row, do not compile against the project's dependencies. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from unclear packages named `c` and `c1`. They also look up views through `R.ResIds` rather than the usual resource id class. The bindings should build against the standard AndroidX annotation and view-binding libraries and use the app's normal resource ids, so the screens that inflate these layouts work again.

Today `MainWalletRowBinding` imports `c.NonNull`, `c.Nullable`, `c1.ViewBinding` and `c1.ViewBindings`. It resolves every child through `R.ResIds.*`: `card_view`, `textView14`, `textView15`, `textView16`, `textView19`, `textView6` and `textViewSum`. Those package names and the `ResIds` nested class are not what the build probably provides. The usual locations are `androidx.annotation`, `androidx.viewbinding` and `R.id`. So the class most likely fails to compile, or binds against something unrelated.

`BottomViewBinding`, `CustomExGroupBinding`, `IntroSlideBinding`, `NavigationDrawerBinding` and `QueueTicketBinding` have the same two faults. I am fixing them all in one pass rather than adding a local `c` package or an `R.ResIds` alias. An alias would keep a nonstandard layer that every future binding would have to know about. Pointing straight at the AndroidX types and `R.id` matches what the view-binding library expects and needs nothing new in the project.

I leave the binding logic alone: the `missingId` block, the order of the lookups and the null checks on each found view. Only the imports and the id references change. Each id name must stay exactly as written in the layout, including its case, since lookups go by id. Other binding classes that are not part of this work still need a look for the same `c`/`c1` imports or `R.ResIds` uses.

A test should inflate the wallet row layout and check two things. First, `bind` returns an object whose fields are non-null and are the views with those ids. Second, removing a required view makes `bind` fail and name the first missing id.